The browse-cars fragment does not match the current pull-to-refresh frame and the `LoadingStateLayout` no-data listener. Its refresh-stop call and its no-data click override use method names those types do not provide. It needs to build again, with the same refresh and "go browse cars" behavior.

Today `stopRefresh` calls `pullToRefreshFrame.d()` behind a null check. The anonymous `OnNoDataClickListener` overrides `onNoDataClick(View)`, which tracks the browse-record statistic and then calls `MainTabActivity.startWithBackTop`. The frame's completion method is named `refreshComplete()`, and the listener interface declares `onClick2(View)`. So neither name here matches, and the `@Override` fails. I'll rename both call sites to match those types and leave the bodies alone: same tracking call, same navigation, same null guard. I won't add wrapper methods or an adapter layer. The real API names are clearer, and a shim would only hide what the code calls. `onClick2` is an unclear name, but it is what the interface requires.

The same renames are needed wherever these types are used. That includes `BrowsedCarView`, `CarFilterSimpleView`, and `CarRecyclerView`, where the frame's UI handler callbacks and indicator getters also get their real names. Other callers still need a look. The check is that everything compiles. Tapping the no-data state should still record the statistic and navigate. Calling `stopRefresh` should still end the refresh indicator, and do nothing when the frame is null.